Robolectric tests for the app's screens cannot easily check the points-award popup. After an action that earns points, a test should be able to read the text of the most recent congratulation dialog, so reward flows can be asserted in the shared test base.

The shared test base already has helpers like signIn, click and next that drive activities under Robolectric. It has nothing that inspects dialogs, though. The congratulation popup shows its points in a view with id tvPoints, and it is probably a custom dialog rather than an AlertDialog, so ShadowAlertDialog's latest-dialog accessor may not reach it. ShadowDialog.getShownDialogs() returns every dialog shown so far. I walk it from the end backwards and return the text of the first dialog that contains tvPoints. That gives "the congratulation shown last" even when an unrelated dialog, such as the logout confirmation, was shown later.

If no such dialog exists, the helper returns null. That lets tests assert that no reward was shown. I also need the ShadowDialog import. TextView is probably already imported in this file, but that needs a look. The tests that use this should pin down the exact points text after an earning action and a null result when nothing was earned.